Toast calls across the app go through `ToastUtils.showToast`, and that name is being retired in favour of the shorter `ToastUtils.show`. The history view model's clear-all path still uses the old name. It should use `show` like every other caller, so the old entry point can go away without breaking the build.

`deletePptSearchTitleAll` shows a toast in two places. The first, "历史信息为空", fires when the list has no entries, and the function returns before touching the database. The second, "清空成功", fires after `deleteAll` succeeds on `pptSearchHistoryDao`. Both call `ToastUtils.showToast(app, ...)`. The same rename is happening at every call site, including activities, fragments, view models and the binding implementation. Any call left on the old name probably stops compiling once `showToast` is removed, or at least stays an odd one out.

I only change the method name here. The arguments stay the same: the `Application` context, and the same message text. The early return on an empty list, the `runCatching` wrapper and the clearing of `pptSearchTitles` and the LiveData are untouched. I need not check that `show` accepts an `Application` as well as fragments and activities, since the other callers pass those. A check should confirm that both toast texts appear unchanged in their two cases.